When its view is destroyed, the pay result fragment keeps holding its ButterKnife-bound views, such as the print button layout. The fragment can outlive its view, for example on the back stack, and then it keeps a stale view hierarchy alive and leaks memory. It should drop those bindings when its view goes away.

Right now PayResultFragment calls ButterKnife.bind(this, view) in onCreateView and ignores what the call returns. onDestroyView only calls super. So fields such as llPrintButton still point at the old views after the view is destroyed. A fragment instance can sit on the back stack without a view, and in that state those fields keep the whole inflated layout from being collected. If the view is later recreated, the fields are simply rebound. The lasting issue is the window in between.

The usual ButterKnife approach for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That clears the @BindView fields and the @OnClick listeners. I'll store it in a private field, unbind after super.onDestroyView(), and set it to null so that a second call does nothing. The null check also covers onDestroyView running without onCreateView having bound anything. Code that touches the bound views after onDestroyView, probably presenter callbacks, would now get null, so those call sites need a check. A test should confirm that llPrintButton is null after the view is destroyed and is bound again when the view is recreated.